Picking a skin in the theme drawable grid is inconsistent with the rest of the skin code. Thumbnails fall back to a generic button shape from another library instead of our own skin placeholder, and the picker launch and skin selection do not match the current fragment, skin manager and application APIs. Selecting a skin should behave exactly like the skin options dialog.

Right now, while a thumbnail loads in getView, the ImageEngine options show com.daasuu.ei.R.drawable.abc_btn_default_mtrl_shape. That is a button background from an outside library, not a skin preview, so I'll use our own R.drawable.th_skin_default. In onClick, position 0 opens the image picker through a one-argument startActivityForResult. Any other unselected position calls SkinManager.setSubSkinInfo and then notifies through MyApplication.app. The application now exposes a static instance and notifySkinChanged, which rebuilds skinTheme and calls applySkin on each live activity. SkinOptionsFragment stores the skin with setSkinInfo and sets type 1 before notifying, so listeners see the new state.

I'll make the adapter use that same order: setSkinInfo, then setSkinType(activity, 1), then MyApplication.instance.notifySkinChanged. I'll also pass an explicit request code of 1 to the picker. The fragment's onActivityResult probably has to check for that code, and I still need to look at that. A test should cover two things. First, choosing a non-selected skin saves it as the main skin with type 1 and refreshes the activities. Second, position 0 launches the picker with code 1.